The method-channel handler no longer builds against the rest of the app. It still implements a local database-factory interface and calls helper classes and activity members that no longer exist or have other names. This covers preferences, widget actions, permission requests, speed-test cancel, scan results and the notification list. The handler must compile and keep answering every channel method as before. Its database factory also has to plug in wherever the standard AndroidX SQLite open-helper factory is expected, because otherwise the Flutter side and the app's database setup both break.

Today the handler implements ReplyHandler, CallHandler and a local OpenHelperFactory. Its createOpenHelper builds a FrameworkOpenHelper from a DatabaseConfig. For utility work it leans on small helpers: Log2.i for logging, Checks.areEqual for null-safe comparison, EmptyMapSingleton and EmptyListSingleton for empty defaults, and CollectionHelpers.sortedWith for sorting. On the activity it uses names such as getSharedPrefs, initFlag, widgetActions and requestFeaturePermission. It also treats speedTestCancel as a holder whose value it casts to AtomicBoolean. MainActivity now declares speedTestCancel as a plain final AtomicBoolean and imports the Kotlin stdlib directly, and its import list drops EmptyList, EmptyMap, ListFactory, ObjectChecks and the other helpers. So the handler is out of step with its surroundings.

I want the handler to implement SupportSQLiteOpenHelper.Factory itself. The alternative is a thin adapter that keeps the local interface. Implementing the library type lets the handler be passed straight to anything that takes that factory, with no extra layer. That forces the method name to be create, taking SupportSQLiteOpenHelper.Configuration and returning a FrameworkSQLiteOpenHelper with the same context, name, callback and the two true flags. The null or empty name check stays as it is: only a message is logged and null is returned. The log call moves to Logger.warn, which MainActivity already imports, so the message now goes out at warning level rather than info. That fits a rejected configuration better.

For the helpers I use the Kotlin stdlib directly: Intrinsics.areEqual, MapsKt.emptyMap, EmptyList.INSTANCE and CollectionsKt.sortedWith. I could keep local wrappers around them, but BackgroundJob and MainActivity are making the same move and deleting those wrappers, so keeping them here alone would leave dead references. The null defaults keep their meaning. A missing scan result still becomes an empty map. A missing target still becomes "junk". A missing key list still becomes an empty list, so the background job always gets a list.

The remaining edits are renames to what the other classes actually expose. On MainActivity these are getPrefs, DEFAULT_MODE, pendingActions and requestPermission. The others are TurboWidgetProvider.defaultValue, CleanupUtils.refreshAllWidgets, CleanupNotifications.recordScanResult and TurboNotificationService.pendingNotifications. The storage permission path still goes through the same permission call with "storage". The initFlag and widgetInit locals are read but never used. Their purpose is unclear, possibly just touching the class before use, so I leave them as they are.

One spot is more than a rename. When the "language" preference changes, the handler used to call CleanupNotifications.refresh after reapplying the language and refreshing widgets. I route that through Prefs.prefs.requestRefresh(activity, "language", true). That probably schedules the notification refresh rather than running it inline, and I still need to check what that call does with the reason and the flag. The reply still comes right after, without waiting. Whether Prefs exposes that member and the renamed members exist with matching types also needs a check when building.

Tests should pin down several things. create returns null for a null or empty name and a helper for a real name. setPreference followed by getPreference returns the stored value. Only a "language" key triggers the localisation, widget and notification refresh. cancelSpeedTest sets the activity's flag and replies null at once. consumeWidgetAction polls the pending queue and returns null when it is empty. The notifications reply is sorted with AppComparator. A scan-result call with null arguments reaches recordScanResult with an empty map and "junk".